Robolectric tests are flaky: a test can fail for reasons that have nothing to do with it. The app's engine starts work on a background thread, and that thread can still be running after a test ends, so it breaks the next one. Each test should finish its engine work before the next test starts, so that runs are repeatable.

HostApp is the test application built on AppDialerApp. Its onCreate installs fake apps and contacts from properties and then calls super.onCreate(). Nothing happens once a test ends. The engine has a worker thread doing a launch, and when that thread outlives the test it runs into the next test's environment and fails there. The clean fix is to have the application take part in Robolectric's test lifecycle. I make HostApp implement TestLifecycleApplication, leave beforeTest and prepareTest empty, and in afterTest call getEngine().awaitLaunch(). That way every test that uses HostApp waits for pending engine work before moving on. Adding waits inside individual tests would be easy to forget, and tearing down the thread inside the engine would change production code.

SearchTest runs under RobolectricTestRunner without HostApp. It needs @Config(application = HostApp.class) so the hook applies to it too, and other Robolectric test classes probably need the same annotation. I still need to check that awaitLaunch returns right away when no launch was started, because otherwise afterTest could hang on tests that never touch the engine. A good test is running the suite several times in a row and in different orders, and seeing no failures that depend on order.